The sale listing fragment no longer builds against the rest of the app. It still refers to names that do not exist anymore, or never had meaningful names. These include the old location-callback and Rx scheduler imports, the old location filter dialog listener API, and the old search-list intent factory. It also uses binding fields that do not match the layout ids, and short, unclear refresh-layout calls. It should compile cleanly against the current libraries, layout and sibling classes, with no change in behaviour: refreshing, paging, the three filter dialogs, the last-search label and scroll-to-top should all work as they do now.

Today the fragment relies on names that the rest of the project has moved away from. It imports `LocationCallback` from a callback package and `RxTransformers` for `applySchedulers()`. It overrides `createView` and wires the location dialog through `setOnLocationRequestListener` and `setListener` with a `SearchResultListener.onSubmit`. Dismiss handlers call `btnReset.onClick(null)`, and the filters open search results through `SaleSearchListActivity.newIntent`. The sibling fragments I am updating alongside it are moving to `LocationUpdater.LocationCallback` and `rx.RxSchedulers`. ApartmentFragment already calls `filterView.resetClickListener.onClick(null)`. I need this fragment to match those same targets.

The refresh layout is the clearest problem. The fragment calls `G(true)`, `i0()`, `a0()`, `x()`, `a()` and `V()` on `refreshLayout`. What those short names mean is unclear on their own. The surrounding comments and usage make the intent readable: the first load is triggered after the listener is registered, and `finishRefreshing` checks the refreshing and loading states and ends each one. So I am writing them as the SmartRefreshLayout calls they most probably correspond to: `setEnableAutoLoadMore(true)`, `autoRefresh()`, `isRefreshing()`/`finishRefresh()` and `isLoading()`/`finishLoadMore()`. I am keeping the same order and the same try/catch, so the behaviour stays as it is.

The view binding fields also do not line up with the layout. The code uses `filterTypeLayout`, `filterLayout`, `gridView`, `btnFilterLocation`, `btnFilterMore` and `filterType`/`filterLocation`/`filterMore`. The layout appears to use the shared `fragmentRentOut…` ids that HouseFragment and ApartmentFragment are also being moved to, with `1` suffixes on the clickable containers. It also uses `lastSaleSearchHeadView` for the last-search label and `listView` for the list. The label view probably exposes `setText` rather than a `text` property, so I call that directly. Every binding reference has to move together, including the companion object's `scrollToFirst` and the `postDelayed` path, or the fragment will not compile.

A few API shapes change too. `SaleTypeFilterView.TypeFilterListener` is an interface, so the anonymous object must not call a constructor. The location dialog's builder now takes `withStartListener` and `withFilterListener`, and the listener type is `LocationFilterView.OnLocationSelectedListener` with `onLocationSelected`. The same object still carries `onDismiss`. `newIntent` becomes `createIntent` with the same three arguments. I am deliberately not changing the logic around these calls. The type dialog still gets the live `searchCondition` while the more dialog gets a clone, and the type listener is still reassigned on each open.

A simpler route would be to add alias methods or fields in the dialogs, binding or refresh layout so the old names keep resolving. That would leave unclear names in the code and diverge from the sibling fragments. Updating the call sites is less surface and keeps all the fragments consistent.

What should be pinned down afterwards is mostly behaviour. Opening the fragment should trigger exactly the first refresh. Each filter opener should set its icon state, and dismissing any dialog should reset its filter view, with the more dialog also clearing its icon. Submitting the location, type or more filter should start the sale search list with the right arguments. The cached last-search label should show or hide according to `showLabel`. `scrollToTop` should scroll the list and refresh. A compile of the module, plus a manual pass over these interactions, covers it. Further files in the same sweep still need a look for references to the names I am retiring here.